The transaction list adapter, like the other adapters and fetchers in the app, still depends on our in-house crash reporter and our own header-id interface for sticky headers. We want it to report caught exceptions and log lines to Firebase Crashlytics, where the rest of the app's crash data is going, and to work with the standard sticky-list-headers library's adapter contract. That way the list keeps its grouped headers and failures show up in the same dashboard as everything else.

Today EkoTransactionListAdapter extends HeaderBaseAdapter<String> and implements HeaderIdProvider plus View.OnClickListener. In its row-binding code it catches exceptions in two places: an inner one around formatting the time, which falls back to showing "Time : " plus the raw h() value, and an outer one around the whole binding. A third catch sits in another method further down. Each of these calls CrashReporter.getInstance().log(TAG) and then recordException(e). The same migration is happening across the project. UserListAdapter, OfferFetcher and TransactionStatusFetcher are all moving from CrashReporter to FirebaseCrashlytics, so this adapter should follow.

FirebaseCrashlytics exposes getInstance(), log(String) and recordException(Throwable) with the same shape, so each call site only needs its receiver changed. The order stays log first, then recordException, and the fallback text and printStackTrace calls stay as they are. In the fetchers, the old report(...) calls become recordException, but this file never used report, so nothing needs renaming here. For headers I swap HeaderIdProvider for StickyListHeadersAdapter. The header methods the class already has probably match that interface, but I still need to check that getHeaderView and getHeaderId have the exact signatures it expects. I also need to confirm HeaderBaseAdapter doesn't conflict with it.

The Crashlytics and sticky-headers dependencies have to be present in the build, and the ListView hosting this adapter probably needs to be a StickyListHeadersListView. That still needs a look. A test should pin down two things: a malformed time still renders the fallback text without crashing, and the header IDs group rows the same way as before.